The permission callback annotations have names that say nothing about what they do. Handler2, Route and Subscribe mark the methods run when a runtime permission is granted, denied, or denied for good. Readers of PremiumFragment and the other permission users cannot tell which callback is which without looking it up. The names should state the outcome they handle, and every annotated method should keep its current behaviour.

Today PremiumFragment marks accountsAccessGranted with @Handler2, accountsAccessDenied with @Route and accountsAccessDisabled with @Subscribe, all for GET_ACCOUNTS. The PermissionRequest javadoc gives the mapping: Handler2 means granted, Route means denied, Subscribe means denied with "don't ask again". None of that shows in the names, and Route and Subscribe sound like routing or event-bus annotations. That makes a wrong pairing easy, and a wrong pairing here would probably start a purchase flow on denial. I am renaming the annotations to PermissionGranted, PermissionDenied and PermissionDisabled. A comment at each use site would help less, because the name is what a reader sees.

This is a pure rename. The permission strings and the method bodies stay the same. Dispatch probably finds handlers by annotation class: PermissionRequest passes Handler2.class to dispatch for an already-granted permission. So every use site has to move together, along with the dispatch calls in PermissionRequest and the javadoc that names the annotations: LocationFragment, LocationActivity, HomeActivity and this fragment. Any site I miss would keep the old annotation and stop getting its callback, or would fail to compile if the old annotation types go away. I still need to search the project for leftover uses. I also need to check that the annotation definitions keep runtime retention and method targets. A test should confirm that grant, deny and permanent deny each reach exactly the matching method.